Loading live view resources for a camera model is unreliable and crashes in several situations. Building the short-name list can throw an index error, or put names in the wrong order, when some values lack a dot. Panel items without an "x_size" attribute fail to parse. Re-initialising for a model can leave stale live view texts. Composing an item without a passed-in item can crash. Decoded streams are never closed. Re-putting the same item into the cache frees its bitmap while it is still in use. All of these should work without errors or leaks.

Looking at the name-splitting loop, it calls names.add(i, ...) only when the value contains a dot. Once one value is skipped, the index i runs ahead of the list's size, so add throws IndexOutOfBoundsException, or at best entries land out of order. Appending with names.add keeps the surviving names in their original relative order. Separately, the model initialisation resets panelTexts and panels but leaves liveviewTexts from a previous model, so I reset it there too. The panel parser calls Float.parseFloat on getAttribute("x_size") unconditionally. When the attribute is missing, that fails. I only parse it when it is non-null and otherwise leave item.size at its default.

In the compose path, the method can reach the value loop with item still null and then dereference it, and it always does item.refCount++ at the end. When item is null, I look it up in panels by itemId before composing. The final increment also needs a null guard, because the lookup may find nothing. The InputStream handed to BitmapFactory.decodeStream is never closed, which leaks one handle per layer. I close it right after decoding and swallow the IOException, since a failed close shouldn't abort drawing.

The cache put releases the old entry before storing the new one. If a caller puts the same PanelItem it already holds, that drops a reference the cache still owns and can recycle a bitmap that is still in use. I skip the release when old == value. Refusing such a put outright is the other choice, but that would break callers that re-insert to refresh recency.

Tests should cover a value list where some entries lack a dot, a panel node with no x_size, and putting the same item twice while checking its refCount and that its bitmap is not recycled.